The audio cache service has three bookkeeping problems. A download request that is answered from the cache, or refused because the device is offline, still puts the service into the foreground with a download notification, and nothing ever clears it. Deleting an item and then stopping the service before the background delete finishes can crash when the delete reports back. And a save that completes marks every change up to its completion time as saved, so edits made while the save runs are lost from the unsaved count. All three should behave correctly.

Today the download entry point raises activeDownloads and calls startForeground with a fresh notification as soon as it has ruled out a pending duplicate. That happens before it checks whether the item is already downloaded and before it checks connectivity. The already-cached path broadcasts ALREADY_IN_CACHE and returns, and the offline path returns false. Neither ever hands anything to a downloader. As far as I can tell, only a downloader result lowers the counter and ends the foreground, so both early returns leave the counter too high and the notification stuck.

I could decrement the counter on each early return, but that adds exits I would have to keep in step, and it still shows a foreground notification for a moment. It is simpler to raise the counter and start the foreground inside the online branch, just before the item is set to QUEUED. That is the one path that leads to a downloader result. The invalid-key path and the null-map path also stop touching the foreground, which is what I want.

The delete callback in deleteItem reads audioCacheMap when the background delete finishes, not when it starts. That is deliberate, because the doc says the reset goes to the map active at that time. But if the service is destroyed in between, the field is probably null by then, and setDownloaded throws. I will guard the reset with a null check and still send broadcastDeleted, because the file really is gone and listeners should hear about it. Capturing the map at call time would change the documented meaning, so I keep reading the field and update the doc to say the reset happens only if the service still has a map.

On the save side, the SAVED receiver sets lastSaveTime to the current time when the filename matches savingFilename. Any change made after the save was requested but before it was confirmed then looks older than the save. I will record saveStartTime where savingFilename is set, just before the saver starts, and move lastSaveTime to that value when the save is confirmed. Cancel and error still leave lastSaveTime alone. Because saveStartTime is overwritten together with savingFilename, a late SAVED from an earlier save fails the filename check and cannot apply the wrong start time. One remaining point is an update in the same millisecond as the save request. Whether it counts as unsaved depends on how lastUpdateTime is compared with lastSaveTime, and that comparison still needs a look.

The other side of the download flow is changing too. The downloader now honours cancels for downloads still in its queue and reports them as CANCELLED. That result should lower the counter just as a finished download does. Otherwise the narrowed foreground accounting would still leak.

For tests, I want the already-in-cache case and the offline case to leave no foreground notification on the service. A queued download that is cancelled before it is fetched should also end with no foreground notification. For deletes, the test should call deleteItem, then onDestroy, then pump. It should check that the file is gone, that nothing throws, and that DELETED carries the right path. A test for saving would ideally make a change while a save is in flight and check that it still counts as unsaved after SAVED arrives.